Menus and dialogs draw their icons from several overlapping icon-font types, and their icon lists are built with several parallel list-dialog helpers. The debug menu is one of the holdouts. Its internal-cache file browser and its "complement info" user list still use the old icon type and the old list-dialog item and adapter. These should move onto the shared icon set and the single icon-list dialog helper that the rest of the app is adopting. Once nothing depends on the older types, they can be retired, and debug dialogs will look and behave like every other menu.

Two dialogs in ShowDebugMenuPresenter build icon lists today. showInternalCacheFile lists the files under a directory into an ArrayList of ListDialogItem. It starts with a header row such as "---- 12files", built with the (String, 0) constructor. Each directory then gets a FOLDER icon in 0xff009944. Each file gets INFO by default, PICTURE for names ending in .png or .jpg, and DOC for .html. The complement-info dialog adds one row per UserInfo. It uses REPLY in 0xff1478ff when lastMentionedAt is non-zero and USER in 0xff009944 otherwise. Both dialogs pass their items to ListDialogHelper.createAdapter(tp, items, null), and both take their icon constants from IconType.

The problem is the fragmentation around this code. The same job is done by IconType here, by MenuIcon and ActionIcon in the timeline settings, and by a type named a_2 in other presenters; why that last name is so unclear isn't evident. The list side is split the same way, across ListDialogHelper, IconMenuList and ActionMenu. The other callers are moving to EntypoIcon (plus FontAwesomeIcon where Entypo lacks a glyph) and to IconAlertDialogHelper with its IconItem type. As long as this presenter imports the old packages, they cannot be dropped.

I'll switch this file directly rather than add a bridge that converts ListDialogItem into IconItem, or keep ListDialogHelper as a thin wrapper. A wrapper would keep the old name alive and hide the real dependency. The change here is mechanical: every IconType constant has an EntypoIcon counterpart with the same name, and IconItem plays the same role as ListDialogItem. The local variable in the file branch can keep its name iconType and simply change to type EntypoIcon, so the extension checks keep the same shape.

Some things need confirming rather than assuming. MenuItemFactory.createMenuItem has to accept EntypoIcon in both the String-label and int-resource forms and return IconItem. The other callers rely on that too, so it probably already does, but I'll check. IconItem needs a (String, int) constructor for the header row, and it must treat the 0 the way ListDialogItem did: as no icon, not as a resource id. EntypoIcon must define FOLDER, INFO, PICTURE, DOC, REPLY and USER. IconAlertDialogHelper.createAdapter must tolerate a null listener, since both debug dialogs are display-only and pass null. I also want the header row to stay at position 0, and the rows to appear in the same order as the File[] returned by listFiles.

Outside this file, every remaining import of the old icon and list packages has to be switched before those packages go. That covers ShowOtherMenuPresenter's plugin-item helper, ListItemClickMenuManager's user items and click-listener type (ActionMenu.MenuItem.ClickListener becomes IconItem.OnIconItemClickListener), and the mySetIcon calls in the config fragments. mySetIcon's parameter type probably needs to widen to whatever common icon interface both EntypoIcon and FontAwesomeIcon share. The timeline settings now import iconfont.Icon alongside them, which hints at that, but I'll check its signature.

For tests, the easiest part to pin down is the mapping from file name to icon: a .png or .jpg path gets PICTURE, a .html path gets DOC, anything else gets INFO, and a directory gets FOLDER. A second check: the cache-file dialog's item count equals the file count plus one for the header, with the header text first. On the user side, lastMentionedAt non-zero should select REPLY and zero should select USER. Beyond that, the build itself is a useful check once the old icon and dialog-helper packages are removed from the module.